When a page is saved, its file in the downloads folder has no extension, and the saved-page record does not keep the address the page came from. The file should end in ".mht". Its record should hold the source address, so the downloads list can show where the page came from.

Right now SavePageListener names the downloads-folder copy after the plain user-entered name, so the file in the downloads Uri has no extension. The book item it builds for the saved page sets type 4, title, icon and uriItem, but it never sets a path. So the saved-page row has no page address. The downloads list then can't show details like the source URL, and can't tell a saved page apart from a normal download. I'll pass name + ".mht" to MainUri.createUriItem. I'll also read the URL from activity.nestView.getUrl() once, up front, as a final local. Reading it early matters: the bookItem is filled later, inside a callback, and by then the view may have navigated elsewhere. That URL goes into bookItem.path.

Other places change alongside this. ListBookDown copies item.url into pageUrl. The more-menu checks childItem.listType instead of type. DataUtil deletes the matching DbBookPage row when the file is removed. The test should save a page and then check three things: that "Fruit.mht" exists, that its contents match, and that there is exactly one DbBookPage row whose _path is that file and whose _url is the original page address.